Several of the mod's ore and storage blocks cannot be found in the creative inventory. The skull, sticky, sea and idol storage blocks should sit under Building Blocks. The dominate block and the undead, idol, skull, boom, sticky, sea, feet, ghost, exorcism, levitate, inferno, lost and bunker ores should sit under Natural Blocks. Players and testers who build or check world generation need to pick these blocks up like any other. The vanilla tabs the mod adds to should also still build without errors once these entries are in them.

These blocks are registered in ChaosmaterialsModBlocks. The items list, however, stops at the other storage blocks such as INFERNOBLOCK, LOSTBLOCK and BUNKERBLOCK, and none of the ores or the newer storage blocks have a matching block item. A block with no item gives Items.AIR from asItem(), so there is nothing to place in a creative tab. That is probably why they are missing. The fix starts in ChaosmaterialsModItems: I give each of these blocks a block item through the same block(...) helper the existing storage blocks use, so the item ids match the block ids and nothing new has to be invented.

The tab listener then needs to add these items to BUILDING_BLOCKS and NATURAL_BLOCKS. I still need to look at where the mod handles its creative-tab contents to put them there. I would rather put them in the vanilla tabs than in one of the mod's own tabs. The test already checks that vanilla tabs such as FOOD_AND_DRINKS and REDSTONE_BLOCKS get mod entries, and players look for ores under Natural Blocks.

For the test, I pin down two things in ItemTest. First, every vanilla tab the mod fills still builds through the existing contents helper. That covers FUNCTIONAL_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, INGREDIENTS and SPAWN_EGGS, where calling contents is enough. A duplicate entry or an air stack in the listener would probably make the build throw, and this catches it. Second, each named block's asItem() must be in the right tab. Those asserts use the block id as the failure message, so a miss names the exact block. I go through the DeferredHolder<Block, Block> holders, which needs the Block import. Checking via asItem() also catches a block that still has no item, because then it would look for AIR.

One edge case is naming. IDOL_ORE is registered as a block like the others, and BLOCK_OF_IDOL does not follow the usual "_BLOCK" pattern, so I list the holders explicitly rather than building ids from strings. I keep the natural-blocks list in one loop so that a missed ore shows up by its name.